Code that drives views through the AQuery helper uses cryptic one-letter calls such as `a(...)`, `a()` and `g(...)`, so readers cannot tell that they select a view, fetch it or set its visibility. Every caller, including the profile scroll check, should use the readable AQuery method names. The behaviour must stay exactly the same.

`ScrollCheckRunnable.run` looks up `RL_PROFILE_PHOTO_MAIN_LAYOUT` with `aq.a(...)` and gets the view with `.a()`. It only goes on when visibility is 0 (VISIBLE). It then reads `SV_PHOTO_LAYOUT`'s scrollY and the main layout's height. If scrolledHeight is below bodyImageHeight + 200, it auto-scrolls, but only when `baseInfoScrolling` is false, scrolledHeight is over 100 and `scrollRatio` is above 0. Otherwise it sets `baseInfoScrolling` to true. The one-letter names hide this intent. I'm moving to `id(...)` and `getView()` across the codebase, and `g`, `c` and `p` become `visibility`, `text`/`gone` and `click` at other call sites. The rename has to be consistent, so a single name mapping does not change behaviour.

In this runnable the auto-scroll call also changes. `owner.autoScrollToBaseInfo()` becomes the static `ProfileFragment.scrollToBaseInfo(owner)`. I still need to confirm that this static helper exists in `ProfileFragment` and does the same work. Other runnables in the fragment are probably being renamed too.

A test should pin the thresholds: no action at a scrollY of 100 or below, an auto-scroll above 100 but below height + 200, and `baseInfoScrolling` set true at height + 200 or more. It should also check that nothing happens when the layout isn't visible.